When the HTTP request succeeds, the response body is converted from bytes to a UTF-8 string twice: once for the debug log and again for the parser. The body should be decoded once, and the logged text and the parsed text should be the same.

Right now, in the success path of the background task, the response stream is copied into a ByteArrayOutputStream named answer. When Constants.HTTP_DEBUG is 1, answer.toString("UTF-8") is called for the log. Then it is called again to pass the text to parser.a. Each call decodes the whole buffer into a new String, so a large ad response is decoded twice whenever debugging is on. The same call with the charset literal also appears in two places.

I'll rename the buffer to bytes and decode it once into a String named answer. Both the Log.d call and parser.a then use that string. A charset failure still ends up in the existing IOException handler, which sets errorCode and errorMessage, as it does now. The non-debug path does the same single decode as before, so behavior there doesn't change. A test should check that parser.a receives the exact UTF-8 text of the body, including multibyte characters, with HTTP_DEBUG both on and off.